The pregnancy signals helper, which wires up the vitamin and weight card for a day, does not build against the project's real libraries. It takes a binding type from an unclear `databinding` package instead of the binding generated for the vitamins day-info layout. It watches the weight field through an unclear text-events wrapper, with single-letter stream calls and a custom scheduler. The card should compile and behave as before with the standard RxBinding and RxJava APIs. Weight typed into the field should still be saved one second after the user stops typing, on the main thread, and the initial text should not count as an edit.

Today every entry point in this helper takes a `PregnancySignalsBinding` imported from a bare `databinding` package. That covers `setup`, `bindVitamins`, `bindWeight`, the focus and click handlers, `setReminderVisible` and `bindVitaminToggle`. The file already imports `DayInfoItemBinding` from `app.databinding`, which is where the generated bindings live. The fields this helper touches are `btnVitaminInfo`, `btnVitaminReminder`, `itemVitaminTaken`, `itemVitaminMissed` and `etWeight`. They probably belong to the layout whose generated class is `VitaminsDayInfoBinding`. So I will point every signature at that class and drop the stray import. The bodies only read those fields by name, so they need no other edits, provided the ids in the layout match. I still need to confirm that.

The weight subscription is the other broken piece. It calls `TextViewEvents.textChanges` from an unclear `rxwidget` package and chains `.f`, `.w`, `.z` and `.G`, with `schedulers.UiSchedulers.mainThread()`. Going by the arguments (one second, `CharSequence::toString`, a main-thread scheduler, a consumer), these are debounce, map, observeOn and subscribe. I will write it with `RxTextView.textChanges` from rxbinding4 and the real operator names. For the scheduler I will use `AndroidSchedulers.mainThread()` from rxjava3-android, since the file already uses `io.reactivex.rxjava3.disposables.Disposable`. I am choosing the standard library over keeping a local wrapper. The wrapper's names say nothing about what they do, and the sleep, notes and name cards and `AddExamsActivity` are moving to the same RxTextView and AndroidSchedulers calls. One idiom across all the cards is easier to maintain.

Behaviour has to stay the same. `RxTextView.textChanges` emits the current text on subscribe. The `isFirstTime` one-element array exists so `onWeightInput` can ignore that first value. I will keep that flag and the handler exactly as they are. The debounce stays at one second, so a burst of keystrokes produces a single save. observeOn stays on the main thread, because `onWeightInput` reads views and writes the day record. The map to String stays, so the handler still receives a `String` rather than a mutable `CharSequence`.

There is one edge case I should not change here. The doc comment on `setup` says that because `weightSubscription` is static, only the field from the most recent setup call keeps saving weight. This migration does not touch that, and I will not alter how the static field is assigned. Other edge cases sit further down the weight path and also stay as they are. The decimal separator is taken from position 2 of a formatted 99.99, and the editor is attached with id 35 on focus or click.

Beyond this file, the other cards need the same import swaps. The sleep card also needs its component accessor renamed to `lastEventTimeStore()`, and the digestion binder moves to `LastEventTimeStore`. I should check that the build declares the rxbinding4 and rxjava3-android dependencies. It is also worth grepping for any remaining `PregnancySignalsBinding` references, such as the caller that inflates this card and passes its binding in.

A test should pin down the weight stream's contract. Setting text on `etWeight` several times within a second should lead to one `onWeightInput` call with the final string, delivered on the main thread. The initial emission must not be treated as a user edit. A second test should check that selecting and deselecting the vitamin taken and missed toggles still updates the shared types list. It should also check that the reminder button's visibility follows `setReminderVisible`.